The salary slip tests don't reach or open a slip reliably. They navigate to the personal tab by tapping a `person` id that doesn't lead to the 我的 tab. They open a slip by tapping its text, which may never find the row in the `lv_salary` list. They also leave a signed-in session behind, which can leak into the next test. Both tests should reach SalaryListActivity, and the slip should open dependably.

Today both tests sign in and then run "tap:person" to reach the personal page before tapping left_salary. The bottom-tab entry is probably not addressable that way, so I'll tap the visible label "我的" instead. The sibling suites for deductions, assets, attendance and update checks move to the same route. Opening a slip with "tap:text=2026年11月工资" relies on a generic text lookup. A list row in lv_salary is better hit through the list's own item click. The shared Staff helper tapRow takes the list id and the row text, and the clock-in map test uses it for its nearby list. I'd rather reuse that than hand-roll adapter lookups in this test.

Nothing currently tears down after each test. Sessions from one sign-in can carry into the next, e.g. wangwu's state into the admin "no slips" check. An @After that calls Staff.leave fixes that, matching the other suites. The tests should still pin down three things. The list screen is SalaryListActivity. Tapping the November row lands on SalaryDetailActivity showing that slip. Admin sees no "月工资" entry.